The whole-list pull-to-refresh container has two problems. First, when it is detached and attached again, for example when moved between parents, it comes back with an empty content area, because the rows it held are gone. Second, calling refresh() with a callback that answers at once, such as one that immediately reports no data, still ends with the loading hint on screen. The container should keep its content across reattach, and a reply that arrives immediately should replace the loading hint.

Right now `onDetachedFromWindow` in Refresh calls `contentLayout.removeAllViews()`, and nothing ever puts those children back, so a reattached Refresh shows nothing. I still want the children out of `contentLayout` while the view is detached. So before clearing, I'll take a snapshot of `contentLayout.children` into a field. Then I'll add an `onAttachedToWindow` override that re-adds the snapshot in the same order and clears the field. The field starts out empty, which makes the first attach do nothing. Rebuilding the content from the caller would need a new hook, and the view already has the children in hand, so keeping them is the simpler path. The Page container has the same flaw and needs the same fix.

In `refresh()` the order is backwards. `refreshFunction` runs first and `hint.loading()` runs after it. When the callback finishes synchronously, whatever state it sets (noData, finish) is immediately overwritten by the loading hint. Swapping the two calls lets a prompt reply win. `silentRefresh` runs the same callback but never calls `hint.loading()`, so it doesn't need the swap. I'll update the comments to match. A Robolectric test should pin down two things. After refresh() with a callback that calls noData(), loadingView is GONE and the no-data layout is VISIBLE. After removing and re-adding the view, a row added earlier has the content layout as its parent again.